SmallVideoFragment contains several leftover statements that compute a value and throw it away. Examples are an unused read of the app's open time, a thread-name lookup, a getBinding() call whose result is ignored, a string concatenation that is never logged, and a redundant cast on an adapter item. These produce compiler and lint warnings and leave one import in use only for dead code. They also make readers wonder whether something was meant to happen there. The fragment should be cleaned of these no-op statements, with runtime behaviour left exactly as it is.

Every statement I am targeting has no side effect. `Thread.currentThread().name` inside the Callable that builds the AnimatorSet only reads a property. `val openTime = VodApp.openTime` in appOpenTimeService is an unused local. `nineDialog.getBinding()` is called bare right before the same call appears in the nineLuckView null check. The "deleteEmptyString--包含空格->> 数据:" concatenation is an expression statement whose String is discarded. None of these change state, assuming the getters are plain reads. I still want to confirm that VodApp.openTime and getBinding() are not lazy initialisers with side effects. The call to getBinding() remains in the following if condition, so any initialisation it performs still happens there.

The cast `(mAdapter!!.getItem(mLastPosition) as VContentItem?)!!` in the scroll-state handler is redundant if getItem already returns VContentItem. In that case I can read `.answerState` directly on the result, and the `!= null` check before it keeps the same guard. I need to check getItem's declared return type. If it is nullable, the compiler needs a smart cast, and a repeated function call does not give one. So whether the plain call compiles depends on that signature, and I should build the project rather than assume.

Once the openTime read is gone, the `com.app.application.VodApp` import appears to have no other use in the file, but I should search to be sure before dropping it. I am deliberately not adding logging in place of the discarded string. Doing so would introduce new output, and the task is to remove no-ops, not to change behaviour. No new test is really needed. A successful build, fewer warnings, and unchanged behaviour of the video-scroll early return and the nine-luck dialog spin-or-dismiss path are what to verify.